The SDK's helper that refills a mutable list in place with new contents is imported from several different packages (core.collection, ktx.collection, util.collection). In one place it is called as a plain function instead of as an extension. We want a single helper, with a single import path and a single name, used the same way everywhere.

Right now TopicCardViewHolder calls postCache.cache.replaceContents(it) from io.belvinor.android.sdk.core.collection. Other call sites import the same helper from ktx.collection or util.collection. MemberListAdapter calls it as a top-level function, replaceContents(this.members, users). The Java code calls it through ListExtKt.replaceContents. All these copies are meant to do one thing: empty the target list and fill it with the new data without swapping the reference. Comment depends on that, since holders of its pictures list expect to see the new contents. I'm settling on one extension, replace, in io.belvinor.android.sdk.collection. I'm not keeping three aliases, because the duplicate copies are what caused the drift in the first place.

So every caller switches its import and call to replace, including the Java ListExtKt callers. That depends on the Kotlin file still compiling to ListExtKt, which probably needs a check. In TopicCardViewHolder the behaviour after the refill should stay the same: layBullet's visibility still follows it.isNotEmpty(). A test should confirm that replace keeps the list instance, clears the old elements, and works when the new list is empty. HorizontalBulletLayout can pass in an empty range, so the empty case matters.